The test that covers the download-record adapters defines its own private helper. The helper builds a vertical RecyclerView, puts the adapter in it, sets it as the host activity's content and lays it out. The home page test repeats the same steps by hand for its free and atlas lists. It also never sets those lists as content and never runs the shared layout step before reading row widths. I want one shared way for all server-backed tests to mount an adapter in a laid-out list. That way, the tests set lists up the same way and don't drift apart.

Right now DownloadRecordAdaptersTest has a private `show(adapter)`. It creates a RecyclerView on the test's `host` and gives it a LinearLayoutManager. Then it sets the adapter, calls `host.setContentView(list)` and runs the inherited `layout(list)`, which measures at 1080 wide and up to 4000 tall and lays out to those bounds. HomePageTest extends the same base, ServerTest. Its free and atlas lists use the same RecyclerView, layout manager and adapter steps, written inline. They skip setContentView, and they never call `layout` directly. Those row-width checks probably rely on the inherited `row` helper, which according to its comment lays the list out first. The duplication is the real issue: a fix to how lists get mounted would have to go in two places.

I'll move the helper up into ServerTest as a protected static `show(Activity host, RecyclerView.Adapter<?> adapter)`, sitting next to `layout`. It has to be static and take the activity explicitly. HomePageTest builds its own local `host` with Robolectric inside the test method, so an instance helper tied to some field wouldn't fit. DownloadRecordAdaptersTest passes its `host` instead, and that field probably lives in the test class itself rather than the base. With the move, the LinearLayoutManager import leaves both test files and goes into ServerTest.

The adapter test behaves the same afterwards. In HomePageTest, the lists now become the activity's content and are laid out once before the assertions. The expected 1080 width should still hold, because `layout` uses that exact width. Calling `show` twice on the same host replaces the content view, which `rowsAddedAfterAnEmptyStartCanBeTicked` already does. The existing assertions pin the behaviour down: the "丙" title, the 1080 row widths, and the tick and delete checks. No new test is needed.